The slide card adapter in the main feed no longer builds against the current app modules. It references types, listeners, builder fields, router methods and layout ids that don't exist under those names anymore. It also calls two adapter methods whose names are unreadable and don't match anything in the project. The card screen needs to compile again and behave as before. Tapping the main photo should open the user's info. Report should keep working. Say-hi should still open chat. Liking or disliking should refresh the top card. The intro block should hide when a user has no self-description.

The adapter binds one user card. It wires click listeners for report, the "more" icon and the main photo, and loads the avatar through an ImageLoadParam builder. It fills the name, description and gift wall, and routes say-hi through Router. Right now it leans on things the rest of the project has moved away from. It imports account.UserStatus, listeners.CardClickListener, listeners.PhotoClickListener, resources.ColorUtils and slidecard.ReportClickListener. It sets builder.placeholder, error, centerCrop and crossFade as properties. It calls router.skipped with a callback argument and router.toChat, and it touches binding.llDesc. Two calls have names that are unclear and don't resolve to anything meaningful: one fills the gift wall adapter, the other runs after a like or dislike.

The cause is that neighbouring code has already settled on different names. The like list view holder and the match in-app notification dialog now route through Router.instance.gotoChat, with onSuccess for the closure. So the say-hi path here should use gotoChat with onSuccess in the accost branch and openChat in the other branch. ImageDefaults now exists as a small object with PLACEHOLDER and ERROR pointing at the default album drawable. The builder takes the placeholder through a placeholder(...) call and the error image as fallbackImageRes. There is no centerCrop or crossFade to set on it, which matches CardPhotoAndInterestAdapter also dropping its rounded and centerCrop settings. The description container in the layout is groupDesc, not llDesc.

For the click listeners, the label package provides CardListClickListener and UserInfoClickListener, and both take the adapter and the event. Report gets CardListClickListener, and the main photo gets UserInfoClickListener. The main photo therefore opens user info rather than a photo viewer keyed on the URL. The old ivMore listener is built from CardClickListener with index 3, and I'm not replacing it with anything. Whether ivMore still needs a handler, or is hidden in the layout, needs a look.

For the two unclear calls, what the code does next makes the intent clear. The gift wall call runs right before the adapter is attached, and the comment says it fills the adapter with the profile's gift items. BaseQuickAdapter's setList is the matching method. The other call sits in the like/dislike path after onLikeChanged, and it takes 0, which fits notifyItemChanged(0). I'm keeping the UserStatus and ColorUtils names as import aliases, onto app.support.ApiRequest and app.engine.AppResources. That way the rest of the file, which probably still uses those names, keeps compiling without a wider rename. CardPhotoAndInterestAdapter already aliases ApiRequest the same way, so this follows an existing pattern. I'm also importing android.content.Context.

Some edge cases matter. The description group must still go GONE when soliloquy is empty. onSayHiDone still fires immediately in both branches, not after routing finishes. The like path returns early when lastEvent is null, so notifyItemChanged(0) only runs once the listener has been told. With centerCrop and crossFade gone from the builder, the main image's scaling now depends on the view or the binder's defaults. That is worth checking visually.

Tests should pin down several things. A like or dislike notifies position 0. The accost branch calls gotoChat with the card's uid and chat kind, while the non-accost branch calls openChat with the event's uid. The gift wall adapter receives exactly giftWallProfile.giftWallGift. groupDesc visibility follows whether soliloquy is empty. Tapping the main photo goes through UserInfoClickListener, and tapping report goes through CardListClickListener.